In StateAction, the unreachable branches after `Failures.fail("Required value was null.")` throw a project-specific `base.UnreachableError`. These spots should throw the standard Kotlin exception used after a call that never returns. That keeps them consistent with Kotlin conventions and drops the dependency on the custom error type.

In cases 1 through 3, StateAction reads a `Coordinates` from `state.getValue()` and returns it when it is non-null. Otherwise it calls `Failures.fail(...)` with "Required value was null.", which the comment says throws. The `throw new UnreachableError(0)` after that call exists only so that every path ends, and it should never run. Because that filler uses a project class, this file depends on `base.UnreachableError`. The thing usually placed after a Nothing-returning call is `kotlin.KotlinNothingValueException`, so I'll throw that in all three spots and swap the import.

No behaviour changes if `fail` really always throws. If it ever returns, callers would now see a different exception type, which is the only edge case. Other files that still use `UnreachableError` probably need the same treatment. That is worth checking before the class is dropped from the project. A test should confirm that a null coordinate in cases 1–3 raises whatever `Failures.fail` throws, and that a non-null coordinate is returned unchanged.